The follow/unfollow callbacks in ResultCallback have names that say the opposite of what they mean. onSaveResult fires when a house is unfollowed, onCancelResult when it is followed, and onDeleteResult and onUpdateResult fire for following and unfollowing an agent. Anyone adding a screen or reading the house detail code has to work out the mapping by hand, and that invites wiring the icon or follow state backwards. The callbacks should be named for the event they report. House and agent follow behaviour must stay exactly as it is now.

Today HouseActionRequest sends the success results of its two requests through ResultCallback, except for types 1, 5 and 6, which use their own listeners. On the unfollow path, type 4 calls onUpdateResult and other types call onSaveResult. On the follow path, type 4 calls onDeleteResult and other types call onCancelResult. The house detail activity works around this with Chinese comments, so onSaveResult sets followed to false and onCancelResult sets it to true. The other listeners already use onCollectSuccess and onCancelCollectSuccess. The ResultCallback names look like leftover CRUD-style names that never matched their meaning.

I want to rename the four interface methods, not add new ones next to the old ones. Keeping the old names, even as deprecated, would leave the same trap in place. House callbacks become onCollectSuccess and onCancelCollectSuccess, which matches the listener vocabulary. Agent callbacks become onCollectAgentSuccess and onCancelCollectAgentSuccess, so agent and house events stay separate. Only names change. Each dispatch branch still calls the same logical event, and each activity body stays the same.

Every implementer has to change at the same time: the house detail activity, OfficeDetailActivity (Kotlin, with empty agent handlers), and probably other classes. I still need to search the whole project for them. The stale comments also need fixing: the javadoc on AttentionHouseActon and the comments in HouseActionRequest, which call the unfollow branch the "save side". A compile is the main check. A behaviour test should confirm that a 2000 response on the follow request sets the filled icon and followed to true, and that the unfollow request does the reverse, with type 4 reaching only the agent callbacks.